In the family game's box scene, the parent and child boxes, their enlarged versions, and the "vfx_out" effects all appear facing the same way. They are supposed to face each other, with the parent side turned one way and the child side turned the opposite way, as the comment in the setup code already says. Today the ±90 values only move the pivot point, so nothing turns. Each parent-side element should be turned +90 and each child-side element −90, so that the two layouts, and the exit effect that plays for whichever side finishes, appear mirrored as designed.

Right now each SpineAnimationEntity3 in this scene is positioned relative to the world centre. The normal boxes sit 250 to either side and the enlarged boxes 140 to either side. Then each one gets setOriginX(90) on the parent side or setOriginX(-90) on the child side. The vfx_out entities created in the parentDone branch and its else branch get the same treatment: childVfx gets -90 and parentVfx gets 90. The comment above this block says the mirrored ±90 values should make the parent and child layouts face each other.

Setting the origin does not do that. The origin is the pivot for transforms, so changing it alone only shifts the point that a rotation or scale would turn around. Nothing in this setup rotates the entities, so the origin has no visible effect and every box faces the same direction. The ±90 values are plainly angles meant to turn the two sides a quarter turn in opposite directions. The fix is to set rotation instead.

There are other options. I could combine an origin with a rotation, or mirror one side with a negative scale. A negative scale would flip the art rather than rotate it, which is not what the comment describes. Keeping the origin calls and adding rotation would leave a 90-unit pivot offset that was never meant as a position change. It would also move the boxes away from the spots the setPosition calls and the comment define. So I'll replace each setOriginX call with setRotation, using the same sign, and leave the position at its default pivot.

I need to apply this to all six entities. That means the four boxes in setup plus both vfx branches, so the effect lines up with the box it belongs to. I also want to reword the comment so it talks about rotations rather than origin. I should check that setRotation on SpineAnimationEntity3 takes degrees and that positive means the direction the art expects. That needs a look at the entity class, and probably a visual check. It's also worth confirming that the masks added through addRenderer (parentMask and childMask) still clip the right area once the entities are rotated. The masks might be defined in the unrotated frame, so they may need adjusting too.

For testing, a check should confirm that after setup, parentBox and parentBoxEnlarged report rotation 90 and childBox and childBoxEnlarged report -90. Their positions should still be world centre minus and plus 250 and 140. For the effect, a test should trigger the completion path both ways and confirm that the child effect is created with -90, the parent effect with 90, and both are placed at the world centre. A screenshot comparison would catch whether the two layouts actually face each other.